Stopping and restarting an animation view quickly can leave the old drawing thread running next to the new one, so two threads request redraws and the animation plays too fast or unevenly. The stop flag may also go unseen by the drawing thread. Restarting should always leave exactly one drawing loop, and stopping should reliably end it.

The drawing thread in AnimView loops while isRunning is true, calling postInvalidate and sleeping up to DRAW_INTERVAL between passes. It rereads only that flag. If reset replaces mThread and running is set true again before the old thread wakes up, probably as a reset that stops and then starts would do, the old loop sees true and carries on alongside the new one. Neither isRunning nor mThread is volatile either, so the loop may never observe a write made on the UI thread.

I'll make both fields volatile and have the loop also require that mThread is still the current thread. That way a replaced thread exits after at most one more sleep, whatever the flag says. Interrupting the old thread would not help, because the catch only prints the exception, and joining it would block the caller. The interrupt comment needs rewording to match the new exit condition. A test should stop and restart in quick succession and check that the old thread finishes and only one loop keeps posting redraws.